The inventory info dialog binding class cannot create itself from a layout inflater. Callers building the dialog must inflate the view and bind it by hand. A standard way to inflate this binding from just a LayoutInflater is wanted, matching how other generated bindings are used.

LayoutInventoryInfoDialogBinding today only has a constructor that stores the bound views, such as row2Binding, row3Binding and row4Binding. It has no static factory, so any code that wants this binding has to inflate the layout and wire it up itself. The usual data-binding convention is a static inflate(LayoutInflater) that returns the typed binding. I add that method here, and the same one to LayoutProductInventoryMenuBinding, so both dialogs can be built the same way.

The method delegates to ViewDataBinding.inflateInternal with R.layout.layout_inventory_info_dialog, no parent, attachToParent false and a null DataBindingComponent. A null parent suits a dialog, because the dialog supplies its own window. The R class is imported from com.talrilor.kividoctors, not the binding's own package, so I still need to check that this layout id exists there. A test should confirm that inflate returns a non-null binding whose row bindings are populated.